The video branch of the media picker asks for its micro thumbnail using the image-side kind constant, not the video one. It also carries redundant casts on its view lookups. The code should say what it means, with the video call using video constants and the holder fields assigned without noise. It is part of a broader tidy-up across the SDK.

In MediaPickAdapter, video rows get their thumbnail from MediaStore.Video.Thumbnails.getThumbnail, but the kind argument passed is MediaStore.Images.Thumbnails.MICRO_KIND. Those constants probably share a value, so behaviour is likely unchanged either way. Still, mixing the two families misleads anyone reading the code. The same confusion existed in the video size read in the loader, which used the image SIZE column name and needed a comment to explain itself. Switching to MediaStore.Video.Thumbnails.MICRO_KIND keeps the whole call inside one family. I could leave it and add a comment like the loader had, but that just records the confusion instead of removing it.

MediaViewHolder casts every findViewById result to ImageView, TextView, CheckBox or FrameLayout. The generic signature infers the type from the field, so the casts can go. That fits the same cleanup in MenuView and AndroidBug5497Workaround. The lookups through getIdentifier stay as they are. A test should check that video items still show a micro thumbnail and that each holder field is bound to the right view type.